When a device connection closes, its comm status is recorded under the wrong key, so a later status lookup by the device's IP still reports OK, even after the last session logs off and the ORB goes away. Opening and closing a connection should update the same device entry.

Right now ConnectionListener passes event.getRemoteIP() straight to Orb.setComStatus in both connectionOpened and connectionClosed. On open that is the bare address, but as a connection closes JacORB gives it as "host/address". So the NOT_OK status lands under a key that nobody looks up, and getComStatus("127.0.0.1") stays OK. I strip everything up to and including the last '/' in one shared helper, which both callbacks then use. A bare IP has no slash, so lastIndexOf returns -1 and substring(0) leaves it whole. Each callback could trim on its own, but one helper keeps the two keys consistent.

Splitting on ':' instead would break IPv6 addresses. So I only cut on the slash. What getRemoteIP returns for IPv6 still needs a check.

A test should pin this down. After the last session logs off and the ORB is destroyed, it polls until getComStatus for the device's IP reads COMM_STATUS_NOT_OK. It also checks that an unseen device still reads DEVICE_NOT_FOUND.